The login and account-deletion classes are still named "Handler" even though every other domain operation, such as PasswordRecoveryUseCase, follows the "UseCase" naming. This inconsistency makes the domain layer harder to navigate. Rename them to match the convention, with no change in behaviour.

LoginViewModel receives a LoginHandler through its constructor, alongside a PasswordRecoveryUseCase. Its login call passes that handler to the base class's execute together with loginLiveData and a LoginRequest. The class is a use case in everything but name. Its constructor takes an ApiClient, a DispatcherProvider and a PostExecutionThread. DeleteAccountHandler has the same problem. I am renaming the classes rather than adding aliases or wrappers, because aliases would leave two names for one thing. The behaviour of the class stays the same. Only its type name and the constructor parameter name change.

Every reference has to follow the rename. That includes the Koin lookups in NetworkLayerTest, the casts in RequestCallback's kind 10 and kind 2 branches, and probably the Koin module that builds these classes, which I still need to check. In RequestCallback I will keep the local variable names and change only the types. The existing tests should pin down that the renamed type still resolves from Koin. They should also confirm that a refused login still fails with the server's message and that account deletion still works.